The "zliao" broadcast action string is declared twice as a local variable named ACTION: once in the receiver's onReceive and once in registerBoradcastReceiver. This adds clutter and wrongly hints that the two copies could differ. The code should read more simply, with the same behavior.

Right now mBroadcastReceiver's onReceive sets a local String ACTION to "zliao" and compares intent.getAction() against it. registerBoradcastReceiver declares its own local ACTION with the same value and passes it to addAction on the IntentFilter. Each local is used exactly once, so it adds nothing over the literal and reads like a constant that is not one. I could hoist it into a static final field shared by both methods, but the request is only to tidy these two spots. So I inline the literal "zliao" in both places and leave everything else alone.

Behavior must not change. The filter still registers "zliao", and onReceive still calls equals on intent.getAction(), so a null action would throw exactly as it does today. Other code probably sends this broadcast with the same literal; that needs a check but no edit here. A test should send an Intent with action "zliao" and a "tid" extra, and confirm the list refreshes and tid is set as before.